The tone-of-voice step in the My AI create flow is named inconsistently. The fragment is EditMyAIToneOfVoiceFragment, but its package, navigation arguments, view model, binding and destination id use an unclear "IxmeRaOfVoice" spelling. That makes the code hard to search and follow. Everything around this screen should consistently use the "My AI tone of voice" naming, with no change in behaviour.

Right now EditMyAIToneOfVoiceFragment pulls its pieces from the ixmera package: EditMyIxmeRaOfVoiceFragmentArgs, EditMyIxmeRaOfVoiceViewModel, IxmeRaOfVoiceSetting, ToneOfVoiceAdapter and the others. Its binding is EditMyIxmeRaOfVoiceBinding, and the nav destination is R.id.editMyIxmeRaOfVoiceFragment. The observer dispatchers name their local variables editMyIxmeRaOfVoiceFragment. Nothing is broken; the names just don't match the fragment. I'm renaming across the board rather than adding aliases, because aliases would keep both spellings alive. The package moves to tone. The args class becomes EditMyAIToneOfVoiceFragmentArgs, keeping the same fromBundle logic, the createFlow default of false, and the same equals. The view model, setting class and binding are renamed to match, and so is the destination id.

Everything that references these has to move together: the fragment's imports and fields, the two observer dispatchers, and the navigation graph and layout that produce the id and binding, which probably need a look. The tests change too. EditMyAIBioFragmentTest waits for the new destination id. In this test's create flow, the tone fragment's args should cast to EditMyAIToneOfVoiceFragmentArgs with createFlow true. These tests should pin that the create flow still lands on the tone screen under its new id and that createFlow still reaches it.